Picking a date in the schedule calendar should still scroll the match list to that day, but the list now scrolls through the app's own LazyListState in app.action, not the Compose one. Today the date effect is tied to the Compose list state and does its scroll inline, so it no longer fits the list. The response effect also reuses this effect's day-key helper. The jump should work with the app's list state, run as a proper suspending step of the effect, and keep matching days by their date in the schedule's time zone.

Right now ScrollToDateEffect, keyed on the chosen date, formats that date as a "yyyy-MM-dd" key in the schedule's time zone using its static dayKey helper. It then walks daysList, builds the same key for each group (whose date is in seconds, so it multiplies by 1000), and on the first match calls requestScrollToItem on the Compose LazyListState. The index it passes comes from ScheduleKt.itemCountBefore. When no day matches, the list stays where it is. invokeSuspend never suspends, and it has no label.

The list state has moved to app.action.LazyListState, so the typed Compose state and the inline requestScrollToItem call no longer fit. I don't want to rebuild the key-matching loop against the new state inside this lambda. Instead I'll move the work into a suspending top-level function, FindMatchDayJob, which takes the date, the days, the time zone and the list state. The effect becomes the usual coroutine state machine. On label 0 it checks the result, sets label to 1, and calls the job, returning COROUTINE_SUSPENDED if the job suspends. On label 1 it checks the result again and finishes. Any other label throws the "call to 'resume' before 'invoke'" error. This also lets the scroll suspend properly, which a one-shot request inside a non-suspending body could not.

Deleting dayKey has a knock-on effect. ScrollOnResponseEffect calls ScrollToDateEffect.dayKey to find the first day on or after the response's requestTime. So that effect needs the same rewrite at the same time: it should hand off to ScheduleSyncJob, which scrolls once and sets scrolledState to true. It also takes the app list state and a raw List. After that, nothing should refer to dayKey. The remaining callers of ScheduleKt.itemCountBefore, and whoever constructs these effects, still need a look to confirm they pass the new list state type.

The job has to keep the edge cases the inline loop handled. A date with no matching day should leave the list alone. Two groups on the same local day should resolve to the first. Days must be compared in the schedule's zone and not the device's, so a match near midnight lands on the right day. A test should pin down three things: the target index includes the header offset that itemCountBefore accounts for, a non-matching date leaves the position unchanged, and resuming the effect after suspension returns Unit without a second scroll.